On a user's scheme list page, scrolling to the bottom can start a second load-more request while the first one is still running, so the same page may be requested twice and show up twice. Separately, tapping the follow button before its follow state is known crashes the page. Both should be harmless.

Today getList(false) builds the request map and sends it with no check on whether a load-more is already in flight. The page number only moves forward in onSuccess, so two overlapping calls both ask for the same page, and probably both results get appended. I'll keep a flag for load-more only. If it is already set, I return early. Otherwise I set it and clear it in the completion path next to finishLoadMore and loadMoreComplete. That path appears to run whether the call succeeds or fails, but I still need to confirm it runs on every outcome, or the list could stay stuck. Refresh should not be gated by this flag, so pull-to-refresh keeps working as before. A test should fire two load-more triggers back to back and expect one request, then expect a later load-more to go through after completion.

In the follow click handler, userFollow.getTag().equals(false) throws when the tag is still null, probably because the follow state has not come back yet. A null check that returns early is enough there.